The parameters settings panel does not reliably notice when the user edits something, so asking whether there are unsaved changes before leaving probably gives a wrong answer, and edits can be lost or the user bothered for nothing. Any change to a checkbox, combo box, text field or spinner should mark the panel as modified. Freshly loading or saving the settings should leave it unmodified. Separately, the "order later" checkbox is never written to the configuration, so the user's choice is forgotten. It should be saved like the other options.

The panel already holds a `dirty` object, and `hasChanged()` reports from it. Nothing I can find attaches it to the many controls that `initComponents()` builds. Editing a field therefore probably never flips the flag. Adding listeners by hand inside the generated form code, or one line per field, would be long and would silently miss any control added later. So I walk the component tree once after `initComponents()` in both constructors. Checkboxes and combo boxes get the action listener, text fields get a document listener on their document, and spinners get a change listener. Any other container is searched recursively. The order of the type checks matters. Checkboxes, combos and spinners are themselves containers, so they have to be matched before the generic container branch. Otherwise I would also reach a spinner's or editable combo's inner text field and register twice.

Setting combo boxes, text fields and spinners in code also fires these listeners; a checkbox's `setSelected` does not fire its action listener. That happens when the constructor fills the printer combo and when `loadProperties` applies the stored values to those controls. So I clear the flag at the end of `loadProperties`, and again at the end of `saveProperties`, since after a save the panel matches the stored config.

While in the save path, I see `checkPlusTard` is never persisted. I write it as `commande.plustard` with "yes" or "no", matching the neighbouring options. Whether the load side already reads that key still needs a look. Tests should check that `hasChanged()` is false right after loading and after saving. They should check that clicking a checkbox, picking a combo value, typing in a text field or moving a spinner makes it true. They should also check that the order-later choice survives a save.